Registering a firmware update callback through the system insider client does nothing today. The client call takes no arguments and returns 0 without contacting the service. The service side does read the byte array, the int and the callback binder from the incoming request, but then drops them. A caller has no way to hand the service a callback, so it can never be told when a firmware update completes. The byte array, the int and the callback should travel through the client and reach the service's registration method.

Today `ISystemInsider.registerCallback()` has no parameters. `Stub.Proxy.registerCallback()` just returns 0, so nothing is marshalled and `remote` is never used. In fact the Proxy has no remote binder field at all. For code 3, `Stub.onTransact` reads a byte array, an int and a strong binder, and resolves that binder into an `IUpdateFirmwareCallBack`. It then calls `registerCallback()` with none of those values. The wire format is half there, but the interface signature throws the data away on both ends.

I plan to give the interface method the three values the stub already reads: a `byte[]`, an `int` and the callback. It will declare `RemoteException`. The Proxy will get a public `remote` binder. Its method will write the interface token, the byte array, the int and the callback's binder, then transact code 3 and read back the exception and the int result. It will recycle both parcels in a finally block. On the stub side, the decoded values will be kept and passed through.

I could keep the no-argument form and only make the proxy transact, but the service would still never see the callback. A null callback has to work: the proxy writes a null binder, and the stub's local starts as null rather than being left unassigned. Every implementer of `ISystemInsider`, including the default implementation in this file, needs the new signature. Other implementers elsewhere in the project still need a look.

The test should wire a Proxy to an in-process Stub and register a real `IUpdateFirmwareCallBack.Stub`. It should then assert that what the service receives resolves, through `asBinder()`, to that same callback object. That proves the binder survived the round trip.